On the account screen, tapping a "needs attention" transaction opens its detail page, but that observer is never torn down. After a few taps, one new details result opens the detail page several times, or reopens an older one. Coming back to the screen can also replay a stale result. Each tap should open exactly one detail page, for that request's result. The inbox red-dot observer should follow the fragment's view lifecycle rather than the fragment's. The screen-view analytics call in view creation should no longer be made there.

Right now getTransactionDetails calls mViewModel.mTransactionDetailsObject.observe(viewLifecycleOwner) on every invocation, before firing the request. Each call adds another observer, so a later emission reaches all of them and opens the detail page repeatedly. Because LiveData hands its current value to any new observer, a new registration also fires at once with the previous transaction's details before the new request comes back. Separately, mInboxNotification is observed with the fragment itself as owner, and the view is probably created again on each return to this screen. That stacks observers that outlive the binding they touch, so switching to viewLifecycleOwner fixes it.

For the details I want one-shot semantics without changing the view model. The obvious alternative is a single-event wrapper or SingleLiveEvent in the view model. That touches other code and maybe other consumers, so I'll add a small local extension on LiveData instead. It notes whether a cached value exists at registration time and skips that first delivery. It also ignores nulls, removes itself on the first real value, and returns a remover. I keep that remover in a field and invoke it before registering again, so rapid taps leave only the latest pending observer. One edge case: if the new result happens to equal the cached object, LiveData still re-dispatches on setValue, so the skip flag is only about the replay.

The analytics logScreenView call comes out of onCreateView, per the request. Whether the screen view still gets logged elsewhere needs a look. A test should tap twice and then emit one value, expecting a single navigation. It should also check that a pre-existing value opens nothing, and that nulls are ignored.